The box editor's reflect and scale actions still pass points through the old two-dimensional and mixed vector classes (Position2, Vector2, Vector32). The rest of the code base is moving to the vecmath double-precision tuple types. This panel needs to compute reflections and scaling on the same 3D double types, so its geometry stays consistent and it keeps compiling as those old classes are retired.

Right now reflectAcross and scaleAbout in the box edit panel work through a mix of odd types. The offset between the model centre and the given Point3d is held in a Position2. Points are cast to Vector32 or Vector2 before being handed to Angles.difference, Angles.add and Angles.subtract. Those casts span unrelated hierarchies, and the 2D types imply that the third coordinate is being dropped or reinterpreted. The other classes I'm touching are also moving their Angles and VectorMath calls from the old casts to Tuple3d casts, so this file is one of the remaining users of Position2, Vector2 and Vector32.

My plan is to hold the offset in a Vector3 (error.Vector3), built from the point in scaleAbout, and to cast every argument to org.jogamp.vecmath.Tuple3d. Then the calls resolve against the same overloads the other callers use. I'm not adding a local helper, because the shared Angles methods are what the other callers rely on. The logic stays the same: reflect by translating min and max by the centre difference, and scale by including centre minus and plus half of v. The imports have to change to match. I should check that Vector3 really is a Tuple3d and that Vector3(Point3d) exists. A test should confirm that reflecting and scaling a box give the expected min and max in all three coordinates, including z.